The pay manager, the pay-confirm and use-balance dialogs, and the loading pay button have been moved to a shared API. PreCardPayActivity is already being updated to it, but PaymentFragment still calls the old callback names and setters, so it no longer matches those components and won't build.

PaymentFragment should use the shared API while behaving exactly as before. Returning from WeChat or Alipay, or closing the balance dialog, should still re-query the order status. The pending WeChat check should still be cleared whenever the user confirms, cancels or hits the repay case. The pay button should still show the pay label and city.

PaymentFragment builds a lazy PayManager with three callbacks: onWxResumeCheck, onDialogDismissCheck and onAliResumeCheck. Each one calls viewModel.queryOrderPayStatus with AppData.instance.bankCode. The fragment clears the WeChat wait in several places through setWxPayPending(false): the "214" error branch, both "sure" sources in the pay dialog, and its fallback branch. It wires isPayDialog and isUseBalanceDialog through setActionListener, and it sets the go_pay LoadingButton's label by assigning to text. The shared components now take wxPayListener, balancePayListener and aliPayListener as named arguments, expose the pending flag as a wxPayPending property, and deliver dialog results through setOnResult. PreCardPayActivity is moving to the same names, so this fragment is the one left behind.

I'm renaming at the call sites rather than keeping old-name wrappers on PayManager or the dialogs. Wrappers would leave two spellings of the same thing, and the other screen has already dropped the old ones. For the button I'm calling setText(...) instead of assigning text. That is probably because LoadingButton doesn't offer a getter/setter pair that Kotlin can treat as a property, so the explicit call is the form that resolves.

The order of each branch must stay as it is. In the "fragment" source the flag is cleared, the dialog is dismissed and "3" is posted on go_navigation_data. In the "activity" source the flag is cleared, the dialog is dismissed and the status is queried. The fallback branch queries first, then clears the flag and dismisses. The "214" branch still resets the button, clears the flag, dismisses the dialog and splits errorMsg on "|" into orderNo and orderName. Only names change. Because the three callbacks are identical lambdas, putting one under the wrong named argument would compile and behave the same today, but I still want each one mapped to its own channel. Whether this fragment's own resume handling must now call dispatchPendingCallbacks, as the activity does, still needs a look.

A test should check three things. First, that triggering the WeChat, balance-dismiss and Alipay callbacks each produces a single queryOrderPayStatus call with the bank code. Second, that after any "sure", fallback or "214" path wxPayPending reads false. Third, that the go_pay label still reads the pay string followed by the city.